When a teacher records that the mid-day meal was not prepared on a date, the saved attendance record has no school UDISE ID, so the entry cannot be tied to the school when it is uploaded. The record should carry the school's UDISE ID.

In both places in MidDayMealAttendance where a "MDM not prepared" entry is created (the path where a reason is chosen, and the path after mDDForm.isValid()), the code builds a fresh MDMStudentAttendanceMain and calls mp.setUDISEID(mp.getUDISEID()). That copies the new object's own still-unset field back onto itself, so the UDISE ID probably stays null or empty in the stored row. The rest of the record, including IsMDMPrepared 2 and the not-prepared reason, is filled in properly.

The school's UDISE ID is already available from the Ms list, so I will take it from Ms.get(0).getUDISEID() in both spots. That assumes Ms is non-empty at these points. I still need to check where Ms is loaded, because an empty list would now throw instead of quietly saving a blank ID. A test should save a not-prepared entry through each path and confirm the stored UDISEID equals the school's value.